Several UI test classes each carry their own private copy of the same "tap the numbered element nearest above a label" helper. The copies go by different names (press, tapAt, tapAbove) and differ slightly in how they search and how they fail. That makes the suites harder to read and easy to drift apart. This orders test class has its own press copy. The wanted outcome is one shared helper on the common test driver base, used the same way everywhere, with identical behaviour and failure messages. The existing tests should keep passing unchanged in intent.

Right now OrdersTest defines a private press(text, nth). It finds the nth line of screen() containing text. If there is none it throws an AssertionError built around "no `$text` on" followed by the screen. It then walks upward from that line to the first line that has a bracketed number, runs Screen.tap on that number inside Launcher.onLoop, and settles. CommonComponentsTest has tapAt, StudentsTest has another press, and LeaveTest and HomeworkTest each have a private tapAbove. They all do the same job. The real issue is the duplication, not a bug in any one copy.

The plan is to put one protected tapAbove(text, nth = 0) on AppDriver, next to tap and type, and delete every private copy. I'm basing it on the LeaveTest/HomeworkTest version. It checks with assertTrue and a "no `$text` on" message. Then it uses firstNotNullOf over the lines from the match upward, so finding the line and pulling the number out happen in one regex pass. The name fits the behaviour better than press or tapAt: the label usually sits on its own line under the numbered element. The base class can also call Launcher and Screen directly without the fully qualified names OrdersTest uses. I could instead keep each class's name as a thin wrapper, but that keeps the naming mismatch alive for no gain.

Behaviour has to match in the edge cases. The StudentsTest variant took subList(0, at + 1).last, which is the nearest numbered line at or above the match. That is the same as searching downward from at to 0. The OrdersTest and CommonComponentsTest variants used first with containsMatchIn followed by find!!, which is also equivalent. If no numbered line exists above the match, every variant fails with NoSuchElementException, and the shared one still does. The nth argument has to keep its meaning, because OrdersTest's payment-method test asks for the last "确定" by passing the count minus one. CommonComponentsTest also passes nth = 1 for "select-box". The one visible difference in OrdersTest is how the failure is raised. An AssertionError becomes an assertTrue failure with the same message text, which is fine for tests.

In OrdersTest, confirm() now calls tapAbove("确认") and then settleLong(). Every press call becomes tapAbove, including the search icon, list rows, tabs and modal buttons. The KDoc left above the removed helper becomes stale and should be tidied. StudentsTest, CommonComponentsTest, LeaveTest and HomeworkTest lose their copies the same way. Other test classes probably have similar helpers that still need a look. Any private tapAbove left behind with the same signature would clash with the new protected one, so I need to check for those before compiling.

There is nothing new to test beyond the existing suites. They have to compile and pass with the shared helper. In OrdersTest that means delete and cancel with confirmation, search and navigation, the refund toast, the class-required toast, and choosing the last "确定" to pick a payment method. Together these show the nth handling and the upward search behave as before.